In the settings screen's notification toggle listener, the field and constructor parameter are named `mode`, but the value is really the number of saved people. The name misleads readers about why a value of 0 shows an error toast. It should be renamed so the intent is clear, with no change in behaviour.

Right now NotifyToggleListener takes an int called `mode` from SettingActivity. In onCheckedChanged, when it equals 0 it only shows the peach_noti_error_tixing toast and leaves on_off, the popup, push and alarms as they are. Otherwise it goes on to the else branch. The value behaves like a count of people: zero means there is nobody to remind about. Calling it a "mode" suggests an enumeration of states, and that makes the zero check look arbitrary. I'll rename the field and the constructor parameter to `personCount` and change the comment to say "count 0". The comparison stays exactly the same, so behaviour doesn't change.

This is part of a wider cleanup of naming in the setting listeners. TaoHuaYunRateListener's constructor parameter, for example, is being renamed from `parentApp` to `activity` to match its field. The call sites in SettingActivity that construct NotifyToggleListener pass the value positionally, so they should compile unchanged. I still need to check what they pass and make sure it really is a person count. Since behaviour is unchanged, a test only needs to show that a count of 0 still produces just the toast and a nonzero count still takes the else branch.